The networking classes refer to HTTP and Retrofit types through short, unclear package and class names (b.aa, b.u, d.e and similar) rather than the real OkHttp 3 and Retrofit 2 APIs. As a result the module can't be built or used against those libraries. The Gson request converter should work as a standard Retrofit converter: serialise the request to a JSON body and attach the saved token.

Right now GsonRequestBodyConverter implements d.e<T, aa>. Its method b(T) just forwards to a public convert(T). That method builds the body with aa.a(MEDIA_TYPE, json), and MEDIA_TYPE comes from u.a("application/json; charset=UTF-8"). None of these names resolve to okhttp3 or retrofit2, so the converter can't take part in a real Retrofit setup. The fix is to implement retrofit2.Converter<T, RequestBody> directly and make convert the single overridden method. That lets me drop the b() bridge instead of keeping two entry points. The media type becomes MediaType.parse with the same string, and the body is built with RequestBody.create(MEDIA_TYPE, json).

The existing behaviour stays. When the value is a BaseRequest, the token from SpUtils.getInstance("token") is set on it before serialising, and any other value is serialised unchanged. The Log.e and LogUtils.json calls remain. This can't be done in this file alone. GsonConverterFactory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter. RetrofitClient's interceptors and client fields need the same move to the okhttp3 types. The response converter probably needs it too, and that still needs a look. A test should write the converted body into a buffer and check that the JSON carries the stored token. It needs Robolectric because SpUtils relies on Android storage.